When the home screen saves its state while the shown chapter's fragment has no view, for example after it has been detached, the remembered verse gets lost. Reopening should still return to the verse the reader last saved, whatever state the chapter's view is in.

On save, the home screen probably asks the current chapter for its first visible verse and writes that under "last_opened_verse". That lookup goes through the chapter's RecyclerView and layout manager. When the fragment is detached, its view is gone, so the lookup probably yields nothing useful. It then writes a default over the stored value, or fails. I want the save path to treat a missing view as "no new position known" and leave the stored verse alone. That seems better than guessing a position from the adapter or keeping a cached number, because only a live view knows what is on screen.

For the test, I seed "last_opened_verse" with 7 and start the home screen. I detach every fragment in the support fragment manager with commitNow, then call saveInstanceState on the controller and assert that the preference still reads 7. Detaching all fragments is blunt, but it is the easiest way to make sure the chapter in use has no view. The same save path still needs a check for a null view in the chapter lookup itself.